Several places in the app pass bare numeric literals where an Android constant already says what is meant. Examples are a transparent dialog background, transparent status bars, white shape fills and the preferences mode. Readers have to decode the numbers. The values should read by name so the intent is obvious and lint-style reviews stop flagging them, with no change in behaviour.

In ActionDialog the dialog's window background is set with `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but nothing at the call site says so. Someone skimming it could read it as "black" or "no colour set". `Color.TRANSPARENT` is the same int value, so switching to it changes nothing at runtime and only needs the `android.graphics.Color` import. I'm keeping the `ColorDrawable` rather than trying another way to clear the background, because the goal is readability, not a new approach.

The same cleanup is going into related classes. The intro and about activities get `Color.TRANSPARENT` for the status bar, `Build.VERSION_CODES.LOLLIPOP` in place of 21, and `MODE_PRIVATE` in place of 0. The animation adapter gets `Color.WHITE` in place of 0xffffffff. Each substitution has the same value as what it replaces, so no test is really needed. At most, a quick visual check should confirm the dialog still shows with a see-through window background.